FlashPanel keeps its device memory map in a field called settings2, exposed through getSettings2(). The name says nothing about what the object holds, so code reading flash regions is hard to follow. The field and its accessor should be named after the memory map they hold.

FlashPanel holds a protected final DeviceMemoryMap named settings2 and exposes it through getSettings2(). FlashPanel2 reads it directly to get the current memory regions through getCurrentMemories(). The "2" suffix and "settings" wording are unclear. Anyone reading the region-listing code has to check the declaration to learn it is a memory map. Renaming the field and getter to deviceMemoryMap and getDeviceMemoryMap() fixes that without any change in behaviour. I'm keeping the type, its final modifier, protected access and eager initialisation as they are.

The field is protected, so subclasses such as FlashPanel2 use it by name, and that reference in its region-listing method must be updated too. Other subclasses, and any caller of getSettings2(), probably exist and still need a project-wide search, because a leftover reference breaks compilation. It is a pure rename, so no new test is needed. The existing build and any flash-region tests should pass unchanged.